The topic sub-reply list adapter no longer builds against the current versions of the list-adapter base class, view holder and screen utility. The adapter still uses member names the framework and helpers no longer expose. These cover the view-type override, the backing list of rows, the view holder's visibility setter, and the screen-size lookup used to place the reply popup. The adapter needs to compile and behave as before: replies are found by id, only the last reply shows its bottom divider, the cover view starts hidden, and the popup fits the window width.

The adapter currently overrides getViewType() to return 2. It reads the row list through a field called items, hides and shows views through helper.a0(id, boolean), and measures the window with ScreenUtil.getDisplaySize(...). The unclear name a0 is used with a view id and a boolean, as a visibility toggle, in every place it appears. The reply lookup returns null early when replyId < 0. Otherwise it scans the list for a TopicReply with a matching id. bindReply first hides R.id.bottomline and then shows it only when the last element of the list is a TopicReply with the same id as the reply being bound.

These names no longer match the base types. The view-type hook the provider base class expects is getItemViewType, and its list of rows is exposed as data. The holder's method is setVisible, and the screen helper offers getScreenSize. So the fix is to rename each call site onto the existing API. I don't want to wrap the old names in local shims, because that would hide the mismatch instead of fixing it. I keep the logic untouched, including the null and isEmpty guards on the list, the `== false` comparison style, and the reset-then-set pattern for the bottom line that matters for recycled views.

One thing I still need to check is that setVisible has the same meaning as the old toggle. If it maps to INVISIBLE rather than GONE, the divider and cover would keep their layout space when hidden, and the rows could look different. The same goes for getScreenSize: if it returns the full physical screen and not the usable display area, windowWidth could be larger. That would shift the popup's x-offset near the right edge. It is worth checking what both helpers return before relying on them. I also need to make sure getItemViewType really overrides something, so that the provider is registered under type 2 and is not silently ignored.

Other adapters and providers probably use the same old names, so the same renames likely need to happen there too. For tests, I would pin down three things. The lookup should return the matching reply, and return null for a negative id or an empty list. Only the last reply should end up with a visible bottom line. The cover view should start hidden after binding.